The app review account gets the persona it was set up with, yet nothing tells the rest of the app that this account must not change persona. Persona selection should be unavailable for that account. Its school lookup should also come from the shared school configuration.

In ResponseFilter, isAppReviewUser checks whether the logged-in user's email equals "tester@testing.example". getAppConfigurationForSchool reads the current school through getDataManager().appData.getCurrentSchool(). Other classes are moving school and client lookups to getDataManager().getSchoolConfig().getSchool(). This method should do the same, so the review path reads the school from the same place as SessionController and AnalyticsService. The null check on school stays as it is.

For persona selection, I would rather not have each caller test isAppReviewUser directly. That would spread the email rule into UI code. Instead I'm adding isPersonaSelectionDisabled, which currently just returns isAppReviewUser. Callers can ask the question they actually care about. Which pages should call it still needs a look. A test should pin two things: the flag is true only for the review email, and it is false when no user is logged in.